In the company organization picker, ticking a department, opening search and backing out of it without picking anyone, then unticking that department should leave nobody selected. The department's staff must not end up in the returned result, and this path needs to be covered.

The picker selects a whole department through the row's bumen_select_ll toggle; for 研发部 the confirm button reads 确定(3/999). Tapping ll_sousuo starts the search activity. When the user leaves it with back, no pick comes back. The risk is probably in how selection state is kept or resynced around that round trip. If the department's staff are recorded separately from the department tick, unticking afterwards could clear the count but still leave those people in what accomplish_tv returns. I don't change production code here. I pin the behaviour with a test next to the existing ones in CompanyOrganizationAtyTest.

The test opens the picker, waits for 示例科技有限公司, switches to the organization view with ll_zuzhi, and ticks 研发部 until the button shows 3/999. It opens search and waits for the started activity. Under Robolectric, not delivering a result stands in for backing out. It then unticks the department and expects 0/999. Finally it confirms, waits for isFinishing, and asserts that picked(a) is an empty list. Checking both the visible counter and the returned list catches a mismatch between the two.